The ad-juggler screen is out of step with the rest of the UI framework and data layer. The screen base class has renamed its popup-creation, screen-update, UI-event and resize hooks and made the hide hook public. Container lookup by id has a new name, and home and work addresses now come from a dedicated location store. Sibling screens have already moved over. This screen should override the current hooks, look up its buttons the current way, and read home and work from the same place the set-home screen writes them, so it builds and stays consistent.

Right now this screen overrides hooks under names the base class apparently no longer uses: createPopup, updateScreen, handleUiEvent, sizeChanged, and a protected onHide. It finds child widgets on CountdownPanel with getWidget(id), for ids 3001, 3002, 3004, 3013 and 11114. It reads home and work through MiscDao.getInstance().getSavedPlaces().getHome() and getWork(). CityView shows the new hook names: createWidget, onCommand and isHandledLocally. SetHomeController now reads home and work through getLocationDao().getHomeLocation() and getWorkLocation(). This file has been left on the old vocabulary.

The data source is the part that matters for behaviour. If the set-home screen stores addresses through the location DAO while this screen still asks getSavedPlaces, the home and work buttons can disagree with what the user just saved. isHomeSet and isWorkSet would give the wrong answer, and the duplicate-address check near the top would compare against stale coordinates. So I switch every home and work read in the file to getLocationDao().getHomeLocation() and getWorkLocation(). That covers the address filter, the grid-button build when MODE_KEY is not 5, and isHomeSet and isWorkSet. I leave getSavedPlaces().getPendingCount() for the badge alone, since pending places are a separate concern and nothing suggests they moved. isWorkSet keeps its oddly named local, home, which holds the work address. That name is harmless, so I don't widen the change.

For the hooks, I rename the overrides and keep their bodies as they are. createPopup becomes createWidget with the same PopupWidget return, updateScreen becomes onCommand, handleUiEvent becomes isHandledLocally, and sizeChanged becomes onBoundsChange. The @Override annotations are what make this reliable. A missed rename fails to compile instead of quietly turning into an unused method that the framework never calls. onHide has to become public, because Java will not let an override narrow visibility if the base declares it public, and it probably now does. I could add forwarding shims under the old names instead, but that leaves two names for one concept while the other screens have already switched.

Child lookups move from getWidget to findComponent. The call sites already cope with a missing widget. updateCountBadge casts and then checks instanceof IconTextButton2, the ad view check uses instanceof Component, and home and work use null checks. I only need findComponent to still return null for an unknown id, which is worth confirming. The InfoPanel cast for 11114 has no null guard, as before, so its behaviour is unchanged.

Other files still need a look. AddressMenuPage apparently calls getHomeLocation on getAddressDao() but getWorkLocation through getLocationDao(), which is mixed. Any remaining callers of the old hook or lookup names in subclasses of this screen must be renamed too, or those overrides will fail to compile.

A test should set home and work through the set-home flow, then open this screen. It should check that buttons 3002 and 3004 show the set-state labels (10002 and 10024) with a menu attached, and the fallback without a menu when the address is cleared. It should also check that an address matching home or work coordinates is filtered out, that createWidget still returns null for ids other than the two it handles, and that a resize in state 4002 reaches onBoundsChange. Finally, hiding the screen should still run the ad-widget cleanup in onHide.